The click-handling classes need to reach the enclosing ExploreAdapter from its trending and users-to-follow view holders under a plain field name. TrendingViewHolder gives no such name today. UsersToFollowViewHolder offers only `adapter`, but some click classes look for `outer`.

Both TrendingViewHolder and UsersToFollowViewHolder are inner (non-static) classes of ExploreAdapter, so they already hold a hidden reference to the adapter. Code outside them has no named field to reach it through. UsersToFollowViewHolder exposes it as `adapter`. TrendingViewHolder exposes nothing, so click classes working from a trending holder have no named route back to the adapter. I want both holders to expose the enclosing instance as a public final field named `outer`, set to ExploreAdapter.this. In UsersToFollowViewHolder I keep `adapter` next to it, because other click classes probably still use that name. Renaming it would break them.

The holders across the project use different names for this field (`adapter`, `outer`, `owner`), so I match the name each group of callers expects rather than forcing one. A test should check that `outer` on each holder is the same object as the adapter that created it, and that `adapter` and `outer` agree on UsersToFollowViewHolder.